Several network features fail badly when the other end misbehaves. If the process-checking server closes before sending its end line, the check blows up instead of ending with the reply so far. An FTP server that sends a blank line or closes mid-login makes the login crash rather than fail. If the help host is unreachable, Help > Contents shows nothing useful and gives no explanation. Each case should end cleanly: show what was received or a clear message, restore the normal cursor, and let the user try again. The host tests need to cover these cases.

The check-process test starts a loopback ServerSocket that plays the CPA server. It records each line it receives, answers "nodes received: 2" to check_process, and sends "end" after every line. Then it asserts the four lines sent and the message area text. It only covers a well-behaved server. In Cpe the display loop calls cpaIn.readLine().equals("end"). When the server closes early, readLine returns null and that call throws a NullPointerException. The handler only catches IOException, so the NPE escapes and the busy cursor probably stays. The fix there is a null check in the loop and a finally that closes cpaSock. The test has to show the result a user sees.

Rather than copy the whole server setup, I'll move the body into a helper, check(closeEarly), that runs one check and returns the lines the server got. With closeEarly set, the server breaks out right after sending the nodes line, before "end". The test calls it twice. The first call keeps the old assertions on the sent lines and the area text. The second expects the partial reply to be appended, so the area holds "nodes received: 2\n" twice. It also expects the root component's cursor type to be Cursor.DEFAULT_CURSOR. That cursor check is what proves the check really ended rather than hanging or throwing.

For FTP, FtpModule's reply loops call line.charAt(0) through charAt(3) with no length or null check. A blank line throws StringIndexOutOfBounds, and a closed stream throws an NPE. The fix skips lines shorter than four characters and turns null into an IOException("connection closed"), which the existing error path should handle. At the top of saveAndOpenOverFtp I'll bind a ServerSocket on loopback port 21. It sends "220 ready", reads one line (the user name), writes a bare CRLF, and closes. Then connect("localhost") should succeed, and login("planner", "secret") should return false. That one exchange covers both the skip and the null case. The stub is closed by try-with-resources before the real FTP server starts on the same port.

For help, the IOException from loading the page used to be swallowed, and the code went on to build the box anyway. Now it resets helpBox to null, calls setNormal, shows a warning titled "CPE Message" that starts "The help page could not be loaded", and returns. In the test I'll first clear cpe.helpBox on the EDT so no cached box hides the failure. Then I open Help > Contents before the HttpServer exists and assert the message prefix and the default cursor. The rest of the test then starts the host and opens the page. That shows the next open tries again rather than reusing a broken box.

The other changes, such as dialog-type reuse, the file-name length checks and the look-and-feel order, stand on their own. These tests don't need to exercise them.